The Mintegral native adapter no longer builds against the reworked mediation native-ad base class. That class now exposes its assets only through explicit accessor methods, and its overridable view hooks and the request and scheduled-task types have new names. Because of this, the Mintegral adapter blocks the whole mediation module from compiling. The adapter should be brought in line with the new contract, the way the Vungle and bridge adapters are. It should keep the same behaviour for assets, aspect-ratio detection, the delayed media-view restore, AdChoices and the icon/image load callbacks, so Mintegral native ads keep working.

Right now `MintegralNativeAd` fills the base class by assigning properties directly: `title`, `description`, `callToAction`, `rating`, `reviewCount`, `store`, `iconDrawable`, `bigDrawable`, `hasVideo`, `aspectRatio` and `videoPosition`. It takes a `NativeAdRequest2`, keeps a `RenderJob` for the delayed restore of the media view, and reads `request.isVideoSoundMuted`. It overrides `createAdChoice`, `registerView` and `unregisterView`. The new `MediationNativeAd` keeps all of its state private and offers only getter/setter pairs, such as `setHeadline`, `setBody`, `setStarRating` and `setMediaAspectRatio`. None of the old property names are accessible there any more, so the adapter no longer compiles.

The fix is to translate each old name to the new one, the same mechanical mapping the Vungle adapter and `NativeAdBridge` go through. `title` maps to the headline and `description` to the body. `rating` maps to the star rating. `bigDrawable` and the image URI map to the media-image drawable and URI. `hasVideo` maps to the video-content flag, and `aspectRatio` to the media aspect ratio. The overrides become `createAdChoicesView`, `registerViews` and `unregisterViews`, which matches the open hooks on the base class. I also change the constructor parameter and the stored `request` field to `MediationNativeAdRequest`, and the job field to `TaskHandle`. `MainExecutor.postDelayed` probably returns that type now, so the `renderJob?.cancel()` call in `unregisterViews` still works.

Some of these are not pure renames. `reviewCount` is a `String?` in the new base class, so `ad.numberRating` has to go through `toString()`. I should check that `numberRating` is a primitive number and not nullable, because a nullable value would turn into the literal text "null". `videoPosition` has no counterpart in the new class, so I drop its assignment. The mute flag no longer comes from the request. I read it from `AdsDebugConfig.settings.isMuteVideo()` instead, which is probably where the global mute setting now lives. I should confirm it carries the same meaning the request field had. In `registerViews`, the old `isVideoAd` check becomes `hasVideoContent()`. That ties scheduling of the restore job directly to the flag the init block computes, and I believe that was the intent anyway.

The aspect-ratio logic has to keep its order. The default video flag follows whether `videoUrlEncode` passes `isValidUrl`, and the default ratio is 16/9. A `videoResolution` that parses forces video on. Failing that, an `imageSize` that parses forces it off. `parseAspectRatio` now calls `setMediaAspectRatio` rather than assigning, but it still returns true only when the split gives exactly two parts. Bad numbers are still caught by the surrounding `catch`. The image-load callback needs the getters. For view id 2 I set the icon drawable, then report the ad as loaded if there is no icon or the big drawable is already there. For view id 3 I set the media drawable and report the ad as loaded. Each path clears `request` afterwards so `onAdLoaded` fires once.

The base class, the other adapters and the request type are changing in the same effort. Any adapter-side helpers or tests that read the old property names on Mintegral ads will probably need the same update, and I still need to look for them.

Tests should pin down several things. The assets map correctly, including review count as text and a null store. A "1280x720"-style `videoResolution` sets both the ratio and the video flag. A parsable `imageSize` with no resolution clears the flag. Unparsable values keep 16/9 and the URL-derived default. The restore job is scheduled only when a media view exists and `hasVideoContent()` is true, and `unregisterViews` cancels it. `onAdLoaded` fires exactly once across the icon and image callbacks.